The recorder's two ending actions are reversed. Stopping a recording throws it away, and cancelling one keeps it and reports it as a finished clip. Users who press stop lose their audio, and users who cancel end up with clips they never wanted. Stop should keep the recording and hand it to the listeners. Cancel should discard it. Separately, the shared library this controller depends on has renamed its context holder, date formatting, logging and preference calls, so the controller no longer builds against it. It needs to follow the library's current names.

In AudioRecordController, both public ways of ending a recording go through stopRecording(context, flag). stop calls it with true, and its comment says it discards. cancelRecording calls it with false, and its comment says it keeps the recording and reports it to listeners. Probably the flag means "discard", which matches the comments, so the comments are consistent with the code. The pairing itself is wrong, though: a method called stop throws the user's audio away, and a method called cancel delivers a clip. I want to swap what each public method passes and move the doc comments with them. stopRecording stays as it is.

I could instead invert the meaning of the flag inside stopRecording. That would touch the shared path that handles the output file, the ContentValues and the listener notification, and it would leave the parameter meaning the opposite of what it reads as. Swapping the two call sites keeps the change inside the two public methods. Before I do it, I need to check every caller of stop and cancelRecording across the project, the record service in particular. If some caller works around the reversal today by calling cancelRecording to save, it would start discarding after the fix, so it would need to switch to stop.

The second need is the library update. ApplicationHolder is now AppContextHolder, and the app context still comes from getInstance().getContext(). The timestamp for file names now comes from TimeFormatter.formatDate with the same "yyyyMMdd_HHmmss" pattern. LogUtil.logException becomes LogUtil.error, and logMessage becomes log. Preferences.getInstance().getSharedPreferences() becomes getPreferences(). The new preference holder returns null until the library has a context, so the existing null checks must stay. With no preferences, the format falls back to 0, which means MP3, and the quality falls back to 1, which means STANDARD. The same rename of getPreferences applies in the startup thread. Any other users of the old names elsewhere in the project still need a look.

Some behaviour must not move with the rename. The file-name loop still has one-second resolution and keeps trying until the clock reaches a name with no existing file. The error path in the open routine still logs through the "AudioRecordController" tag, finishes the partial output file without keeping it, and clears it. The gain smoothing still catches its exception and logs it under "getGain2". These are mechanical renames, and I will not adjust the logic around them.

A test should pin down the corrected pairing directly. Start a recording and call stop: the file should remain in the record directory and the listeners should be told about the clip. Start another and call cancelRecording: the output should be dropped and no clip should be reported. A further case should check that format and quality selection still work when no preferences are available yet, falling back to MP3 and STANDARD.